The factories that build services from the application module, including CryptoManagerFactory, still take and call the old AppModule type. The module class they depend on is now AppModule2, so these factories no longer match what the graph supplies. They need to accept and call the renamed module, so that the fingerprint authenticator and the other provided services keep wiring up and the build compiles.

CryptoManagerFactory holds a module field and exposes a constructor, a static create, and a static provideCryptoManager. All of them are typed against AppModule. get() passes the module, the Application, and the EncryptionService, in that order, to provideCryptoManager. That method calls the module's provideFingerprintAuth and throws NullPointerException on a null result. Because the module type is now AppModule2, every one of these signatures has to follow it. The Javadoc naming AppModule.provideFingerprintAuth should also point at the new type so it stays accurate. Sibling factories such as TaskManagerFactory, StorageFactory, AppContextFactory, ImageCacheFactory and OTPRequestServiceFactory need the same treatment.

I'm only swapping the type. I'm not adding an adapter or keeping an overload for the old name, since a half-migrated set of factories would just fail to compile or mislead callers. Parameter order, the provider fields, the null check and its message all stay as they are. Whatever component code builds these factories probably passes the module through create, and it still needs a look to confirm it hands over an AppModule2. A test should build the factory with an AppModule2 and stubbed providers. It should check that get() returns the module's result for the given Application and EncryptionService, and that a null from the module throws NullPointerException.